In DialogDislikeHandler, handleAction takes an action parameter named i and uses a local flag named z. These names hide what they mean. The method should read clearly to anyone maintaining the dislike-dialog flow, and its behaviour must stay exactly as it is.

Right now handleAction switches on its integer argument. For action 101 it reports the dislike reasons when they are non-null, marks itemChosen as true, and sets a flag. For any other action it clears the flag. If the flag is false, it hands the call on to uiObserver.handleAction with the same arguments. The names i and z say nothing about this, so a reader has to trace the switch to see that the int is an action id and the boolean tracks whether this handler consumed the action. Renaming them to actionId and handled makes that plain.

I am keeping the switch, the early-true return and the fall-through to uiObserver exactly as they are. Restructuring into an if/else would be a behaviour-neutral change too, but a pure rename is easier to review. Since this is renaming only, no callers need updating. A test should check that action 101 returns true without reaching uiObserver, and that other ids return whatever uiObserver returns.